The access-token response helpers that write the mutation's payload still point at a mutation class named CreateShopifyCustomerAccessTokenMutation. The mutation class itself is CreateCustomerAccessTokenMutation. Because the two names differ, this part of the favorites/auth package does not build. The writer for the access-token payload should work against CreateCustomerAccessTokenMutation and its nested types. It should write the same two fields, typename and the Shopify object, that the matching reader reads back. That way the mutation can be sent and its response serialized again.

NodeWriter takes a CreateShopifyCustomerAccessToken and marshals it in two steps. It writes the typename under RESPONSE_FIELDS[0], then takes RESPONSE_FIELDS[1] and the nested shopify value, which it passes through Objects.requireNonNull before handing it to ProductMarshaller. Every type reference goes through CreateShopifyCustomerAccessTokenMutation. That outer class no longer matches the mutation class these helpers belong with, which is CreateCustomerAccessTokenMutation. That mismatch is the whole problem. The field order and the field logic are fine.

I could add a thin CreateShopifyCustomerAccessTokenMutation alias so the old references resolve. But that leaves two names for one operation, and the nested RESPONSE_FIELDS arrays could drift apart. So I am pointing the qualifiers directly at CreateCustomerAccessTokenMutation. The nested type names stay as they are, CreateShopifyCustomerAccessToken, Shopify and Customer, because they follow the GraphQL field names and not the operation name. The marshal logic and the writer calls stay the same. The null check that runs after the typename is already written still needs a separate look.

Several sibling files need the same requalification. BundleReader reads what NodeWriter writes, NodeReader reads the Shopify object, and ValueWriter2 writes the Customer. NodeReader's custom scalar moves from IdValue to Id, and the custom-type field access changes too, so the id handling has to agree across those files. A test should marshal a CreateShopifyCustomerAccessToken with NodeWriter and read it back with BundleReader. The typename and the Shopify object, including its id and Customer, should come back unchanged.